In NodeServerProtocol, three spots that pull the query out of a request message still cast the result to Query, although the getters already return Query. The casts add noise and may raise redundant-cast warnings. They should go, with behaviour left unchanged.

In three branches of the request handling, the code builds a Metric, gets the query with getQureyObject or getQueryObject, casts it to Query, and attaches the metric. In two branches it then calls q.query() and checks the result. In another it passes the query to loadTable.addLoad with the task id and the value 3. The cast to Query is probably a leftover from when these getters returned Object. If they now declare Query as their return type, the cast does nothing and only adds clutter and warnings. I still need to confirm the declared return types in the message classes.

The fix is to assign the getter's result directly to the Query variable. The odd spelling getQureyObject is a separate issue, and renaming it would reach into other files, so I leave it as is. If either getter still returns Object, the code will not compile, which is the check I want. No test is needed beyond a clean build.